NewsImageTarget extends an opaque base class and overrides methods named g and b, so no one can tell what it does or whether it still hooks into image loading. It should read as an ordinary Glide bitmap target, so the news detail image code can be understood and maintained.

Today NewsImageTarget subclasses c.c.a.p.h.c_2<Bitmap> and overrides g(Drawable), which does nothing, and b(Bitmap, d_2), which sets the bitmap on fragment.newsImage. The names are unclear, but the shape fits a custom bitmap target: one callback takes the placeholder and the other takes the loaded resource plus a transition. Neighbouring code in the news detail fragment and NewsItem.loadImage is moving to the readable Glide API (Glide.with, RequestBuilder, load, placeholder, dontAnimate, into). This class should match, so I'm switching it to extend CustomTarget<Bitmap>, with onLoadCleared and onResourceReady taking a Transition. The bodies stay the same.

CustomTarget needs onLoadCleared, and leaving it empty keeps today's behaviour. One thing needs a look: whether anything still calls the old g or b names, or passes this target somewhere that expects the old base type. A test should check that onResourceReady puts the bitmap on newsImage, and that onLoadCleared leaves the view as it is.